ResourceWorkersTest is unreliable when other tests have already run in the same process. An earlier test's App may have started WorkManager, which is process-wide, so the workers here can run on another app's instance and configuration. The workers should run on this test's own app.

Right now ResourceWorkersTest's start() only sets the app.server property and connects the emulated network, and stop() only stops the server, closes the db and clears the property. WorkManager is a process-wide singleton. Once any earlier test's App has started it, WorkManager.getInstance returns that older instance, with the old app's configuration and database. The workers this test enqueues then run against state that isn't this test's. The other change makes start-up tasks wait for the agreement, with App.onCreate starting them when the agreement is already there. So which App gets to start WorkManager probably depends on test order now.

Rather than trying to reset WorkManager initialization globally, I'll install a fresh WorkManagerImpl built from this test's app and app.workManagerConfiguration through WorkManagerImpl.setDelegate in @Before. In @After I'll set the delegate back to null so later tests don't inherit this one. The test should pin down that the workers' results land in this test's db whatever ran before it.